In the smart TV remote list, tapping a row can open the wrong remote. The app shows an interstitial ad first and only opens the remote when the ad closes, and if the visible list has changed by then, a different row's remote type is used. Tapping a row whose type is not yet supported shows the "Comming Soon" toast but still saves that remote as if it had been opened. Rows also change their background style when the list is filtered. Taps should open the remote for the row actually tapped, unsupported rows should not be saved, and each row should keep its style when filtered.

Today `onItemClicked` takes an adapter position, reads the row's name into `selectedName`, and asks `InterstitialAdManager` to show a full-screen ad. The callback then calls `openRemote(position)`, which reads `displayList.get(position)` again to pick the remote type. The name is taken at tap time, but the type is read later, when the ad callback fires. If `displayList` has been replaced or reordered in between, probably through filtering, the type comes from whatever row now sits at that index. The remote can then open as the wrong kind under the tapped name, or the lookup can fail if the list has shrunk.

The fix is to resolve the row once, at tap time, and pass the model object into `openRemote`. Then the name and the type always come from the same row, and the callback never looks up an index again. I also return early when the position is `RecyclerView.NO_POSITION`, because a tap can arrive while the holder is unbound and there is no row to read.

In `openRemote`, the `default` branch shows the "Comming Soon" toast and then breaks out of the switch. Control then falls through to `new SaveRemoteTask().execute(...)`, so a remote that never opened is saved with a `remoteName` left over from an earlier click, or with none at all. Changing that `break` to `return` skips the save for unsupported types. The supported branches keep their `break`, so they still save after setting `remoteName`.

The background styling in the bind method checks `firstGroupIndices` and `secondGroupIndices` against the bind position. That position is an index into `displayList`, while the groups are meant to describe rows in the full list. Once the list is filtered, a row's visible position shifts, and it takes on another row's style. I want the row's index in `tvList` instead. The model class may not override `equals`, so I add a small helper that scans `tvList` and matches on name plus type. Type goes through `Objects.equals` because it may be null, and the name is assumed non-null, as the existing code already assumes when it calls `selectedName.replace` to build analytics event names. If no match is found, the helper returns -1, which neither group should contain, so the row falls through to the remaining style branch. The scan is linear on every bind. That is acceptable for a brand's list of remotes, which is probably small. Two entries with the same name and type would resolve to the first one, and I should still check whether any brand list has such duplicates.

The code that fills `firstGroupIndices` and `secondGroupIndices` still needs a look. I need to confirm those indices refer to `tvList` positions; otherwise mapping through `tvList` changes behaviour for the unfiltered case. When nothing is filtered, the two lists presumably match, so rows look the same as before.

A test should tap a row, change `displayList` before the ad callback runs, and check that the launched activity matches the tapped row's type. It should also tap an unsupported type and check that `SaveRemoteTask` is not started. A third test should filter the list and check that a given row keeps its group background.